The tea party meeting screen in the "me" area can't be opened through the app's ARouter-based navigation: it has no route path. The same is true for several sibling screens. Other modules should be able to open them by path, without a direct class reference.

TeaPartyActivity is a plain BaseActivity subclass with no ARouter route registered. Since there is no path, ARouter.getInstance().build(...) has nothing to resolve for it. The only way to start it is an explicit Intent from code that can see the class. That couples callers in other modules to this module. Some sibling screens in this module already use ARouter.getInstance() to navigate outward, so routing is already part of how the project works.

The fix is to register TeaPartyActivity with a @Route annotation under the "/me/" group, so the path becomes "/me/TeaPartyActivity". I'll do the same for the other "me" screens, such as MeetingActivity, MonthMeetingActivity and SuperMeFragment, and keep the naming consistent.

One caveat: the static field that initData sets still needs to be filled in when the screen opens via a route. Callers will have to pass the same extras as before.

Paths must be unique and start with the group. I should also check that this module runs the ARouter annotation processor. A test should navigate to "/me/TeaPartyActivity" and confirm the screen opens.